The collector that handles engine load results for the AI paper screen is hard to read and maintain. Its state flows, continuation and coroutine marker are typed with short, unclear names, and the flow writes call a one-letter method `j`. Nobody can tell at a glance that these are standard Kotlin coroutine and flow types, or that `j` is a compare-and-set. Sibling collectors are moving to the real Kotlin types, so this one should too. The class must behave exactly as it does today for loading, success and error results.

Today `CreateAiPaperEnginesCollector` takes each `ResultState` stored in `result` and updates the view model. A `LoadingResult` sets `enableUpscale` to true, and the class comment says that flag doubles as the loading flag. `ReviewSuccess` and `ErrorResult` both set it to false. On success, if `data` is a non-null list, the collector also stores the list into `selectedStyles` and then goes on to call `setModel` with an engine name. Every flow write uses the same loop: read `getValue()`, then call `j(value, newValue)` and retry until it returns true.

The trouble is the names, not the behaviour. The flow fields are declared as `o1_2` and the write method is `j`, the continuation parameter is `bj.d_2`, the suspended marker is `cj.a_2.COROUTINE_SUSPENDED`, and the unit local is typed `x_2`. What these names mean is unclear, and a reader has to work out from the retry loop that `j` is a compare-and-set on a mutable state flow. The result collector next to this one is being moved to the same Kotlin names. The new papers and about collectors already use `MutableStateFlow`, `Continuation` and `CoroutineSingletons` directly. This file should match them.

So I retype the flow locals as `MutableStateFlow` and swap the import for `kotlinx.coroutines.flow.MutableStateFlow`. I turn each `j` call into `compareAndSet` with the same arguments. The constructor, `create` and the cast in `invoke` take `kotlin.coroutines.Continuation`, and the suspended marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The unit local gets the type `kotlin.Unit`, but I keep its value as `x_2.a`. I also leave the `invokeSuspend(x_2.a)` argument, the `dj.h_2` superclass, the `kj.f_` interface and the `t5.f_2.c1(obj)` call as they are. Swapping those would widen the change past this file, and the new collectors do it differently (one with `SuspendLambda` and `ResultUtils.throwOnFailure`, one with `ResultChecks.throwOnFailure`). I won't pick between them here. I could also collapse the loops into `setValue`, as the papers and about collectors do for `loadingState`. That is a separate choice, though, and I keep the compare-and-set loops so the write pattern is unchanged.

The edge cases should come through untouched because only types and method names move. A success with null `data` still skips both the store into `selectedStyles` and the `setModel` call, while `enableUpscale` still drops to false first. The loops still retry whenever another writer changes a value between the read and the compare-and-set. The `instanceof` order is kept: loading, then success, then error. One point I need to check is that `x_2.a` can be assigned to a `kotlin.Unit` local. If it can't, that line won't compile. I also have to confirm that `this.viewModel.enableUpscale` and `this.viewModel.selectedStyles` are now declared as `MutableStateFlow` on `CreateAiPapersViewModel`. The same goes for the `dj.h_2` constructor and `create` signature, which must accept a `kotlin.coroutines.Continuation`.

Beyond this file, the result collector's `inputImage`, `isLoading` and `generatedImage` writes get the same treatment. Its comment still says "Repeats until j returns true", which will be out of date after the rename, so I should fix that wording too. Any other callers of `o1_2.j` probably need the same rename. I still need to search the project for them.

A test should run the collector against a view model with real state flows. A `LoadingResult` should leave `enableUpscale` true. A `ReviewSuccess` carrying a list should leave `enableUpscale` false, put that exact list in `selectedStyles`, and trigger `setModel`. A `ReviewSuccess` with null data should set `enableUpscale` false and leave `selectedStyles` as it was. An `ErrorResult` should set `enableUpscale` false. `invoke` should return the `x_2.a` unit value.